Several SDK helpers that the Kotlin code relies on have changed their public shape, and callers across the codebase no longer compile. EaSdkManager now exposes context and eventBus as properties. JSRuntime exposes rootContext as a property, and its evaluation call is eval. JSValue returns string and list results through getter-style calls. Logging's error call is logSevere. Update FilterRuntimeDelegate and the other callers to match so the project builds again, without changing behaviour.

FilterRuntimeDelegate still uses the old API shapes. For the measure min/max path it reads `.list` off a JS result before mapping each entry through `task.fetchSaql`. It logs an unknown filter item with `Logging.e`. `formatDetail` takes the Android context from `EaSdkManager.getContext()`, and `formatName` reads `.stringOrEmpty` from the result of `getFormattedFilterFieldName`. Those members now have different forms: `getList()`, `logSevere`, the `context` property, and `getStringOrEmpty()`. I'm matching what the other callers are switching to, such as JSLayoutManager, BaseOAReportVM and the compact form wrappers. That keeps one consistent style everywhere instead of adding local shims or extension aliases, which would only hide the mismatch.

This should be purely mechanical. The `takeIf { it.size == 2 }` check and the `_min` fallback to 0 stay as they are. The arguments to the logging call (tag, method name, message, null throwable) stay the same too. I should confirm that `logSevere` keeps the same severity as the old `e` and takes the same arguments. I also need to check the rest of this file and any other callers I haven't touched for leftover old-style accessors. Existing tests for `formatName` and `formatDetail` should keep passing unchanged, and a compile of the whole module is the main check.